The loader base class has moved out of the presenter package into the shared data-loader package and has a new API. ChatRoomDataPresenter and its sibling loaders still import the old location and use the old callback and teardown names, so they no longer build. Each one needs to follow the new base class while behaving exactly as before.

ChatRoomDataPresenter extends ApiLoader<ChatRoomEntity>. In both request callbacks it wraps a single payload in a fresh ChatRoomEntity, filling either the gift list or the user bean, and hands it on with dispatchData. Failures go to dispatchError. It also overrides an empty release(). The base class now lives in app.core.common.data.loader. Success is reported through notifySuccess, errors through notifyError, and teardown is named cancel(). So the fix here is an import change plus a rename of the three calls. I am not adding a compatibility shim in the old package, because every subclass needs updating anyway and a shim would leave two names for one contract.

This file uses dispatchData while others use dispatchSuccess. Both of those map to notifySuccess. That mapping is probably right, but I need to check that the new base class has nothing that still matches dispatchData's old meaning.

The one-field-per-dispatch entity shape must stay as it is, because listeners tell results apart by which field is non-null. cancel() stays empty, as release() was. ExpertInfoListPresenter also needs DataListener imported from the new package.

A test should confirm that each request still sends a ChatRoomEntity with only the matching field set, and that errors reach the listeners.